The video player's overflow menu lets the user set repeat once, repeat all and shuffle, switch to hardware decoding, and turn on background playback, but none of these paths has test coverage. Regressions are easy to miss. A menu item could stop reaching the audio service, a preference could stop being saved, a decoder switch could lose the playback position, or leaving the screen could stop playback even with background play on. I want a Robolectric test that drives each of these menu items and confirms the effect on the service, on the stored preferences and on LibVLC.

Right now the @Before method builds an AudioService with Robolectric and calls onBind on it inline, only to register the result with the shadow application for bindService. The test class keeps no reference to the service. The existing tests therefore have no way to ask the service what state it is in. The new menu test needs that, because repeat selection goes to the service and is checked through getRepeatType.

So I need to keep the binder. I'll call onBind once, keep the IBinder, and hand that same object to setComponentNameAndServiceForBindServiceForIntent. I'll also cast it to IAudioService and store it in a field. It has to be the same instance the activity gets through its connection. If I called onBind a second time, I might end up asserting against a binder the activity never talks to. The direct cast from IBinder to IAudioService probably relies on the binder being the local stub in-process, and that is worth checking when the test first runs. The service-building code needs the IBinder import, and the test needs RepeatType and IAudioService imported for its assertions.

The test starts the player with a playlist and works through the menu with shadowOf(player).clickMenuItem. For repeat once, I check that service.getRepeatType() equals RepeatType.SINGLE.ordinal() and that the default SharedPreferences hold "1" under "repeat_type". The stored string matters because a later launch presumably reads it back. For repeat all, I check the All ordinal. For shuffle, I check both PlaybackManager.getInstance().isShuffle() and the "enable_shuffle" preference.

The decoder switch is the trickiest edge. Software decoding is on at this point, so the test sets LibVLC time to 30000 and clicks the hardware decode item. It then picks item 0 in the AlertDialog and idles the main looper so the reload runs. The assertions are that useIOMX() is true, that "enable_iomx" is stored, and that the time is about 29500 within a tolerance of 100. The reload is expected to resume slightly behind where playback was, not at zero, so the test pins the position rather than just the flag. I'm inferring that item 0 is the hardware choice and that the offset is 500ms; I'll confirm both against the activity's dialog and reload code.

Last comes background playback. After enabling it, "enable_background" should be true, and controller.pause() must leave libVlc.isPlaying() true. I'll resume afterwards so the @After teardown sees the normal lifecycle. No production code changes here; the work is giving the tests access to the service and the new test itself.